Two menu actions still change objects when they should not. If regist is dropped on empty space, the dragged string stays hidden instead of showing again. If grouping is released at once, something may still get grouped. In both cases nothing should change, so that an aborted gesture is harmless.

Not every menu operation acts on whatever is under the pointer when the user lets go: the add menu acts only on the object it makes. Regist seems to hide the string while it is dragged, probably by changing its fill colour. When the drop lands on no target, that change is probably never undone, so the string stays invisible. Grouping probably works from a region or selection built during the drag. Releasing straight away may still use leftover state and group something. I still need to check the release paths in the menu state code to confirm both causes. The fix belongs in those release paths: each should undo its temporary effect, or do nothing, when there is no real target or no real drag. Special-casing the tests would not fix this.

In MenuTest I pin down both cases. For regist, I place a new string, record its fill colour, open the regist item near the string, drag to empty space at 600,500, release, and check that the fill colour is the same as before. For grouping, I release immediately after the existing grouping step and check that the object list is still exactly c and g. These sit alongside other related work: the writing-state timers now run on the AWT event thread, and the add menu only touches the object it creates.